The runnable that attaches tag info to a community message still calls the old session and message-DAO accessors, including one, `b()`, whose name says nothing about what it does. The session manager and DAOs now expose clearer accessor names, and other callers already use them. This runnable should use them too, with the same behaviour, so it keeps compiling and reads clearly.

The runnable parses the user id from the session manager's `getUserId()`, which throws `NumberFormatException` if that id is null or not numeric. It casts the message DAO to `CommunityMessageDaoImpl` and calls `dao.database.b()` before running a `RoomSQLiteQuery` against `CommunityMessage`. Later it sets the tag info and saves the message with `insert`. The session manager and DAOs are moving to descriptive names: `CommunityRepository` now saves messages through `saveMessage`, and other callers use `getCurrentSessionOrDefault`. So this call site has to follow: `getCurrentUserId()` for the id, `assertNotSuspendingTransaction()` for the pre-query check, and `saveMessage` for the write.

I am not changing any logic. The parse, the cast, the query text and the bindings stay as they are. What `b()` does is unclear from its name. I still need to confirm that `assertNotSuspendingTransaction` does the same thing, and that `saveMessage` has the same conflict handling as the old `insert`, so a message that already exists is still replaced and not duplicated. I should also search for any other remaining callers of the old names. A test should check that running the runnable for an existing message stores its tag info, and that a non-numeric session user id still ends the task before any query runs.